The combo order list screen breaks when Android recreates the fragment after a configuration change or process death. The system cannot instantiate it and the order type and package identifiers are lost. Loading a later page that returns no rows can also fail. Once the last page is reached, the list wrongly shows the empty tip even though earlier rows are on screen. The screen should survive recreation, tolerate empty follow-up pages, and show the empty tip only when there are truly no rows.

The fragment has only a constructor that takes type, user_packageid, package_id and package_type. Fragment recreation needs a public no-argument constructor, so restoring it probably fails. Even if it were created, those fields would be null. onCreate does nothing beyond calling super, and mActivity is set only by whoever built the fragment. I'm adding an empty constructor. In onCreate I fall back to getActivity() when mActivity is null and read the four strings back from savedInstanceState. onSaveInstanceState writes them out under matching keys. Switching to setArguments would be the more idiomatic route, but it means changing every caller. Saving the state inside the fragment keeps the existing constructor working unchanged.

When results come in, page 1 replaces totalList with list, and later pages call totalList.addAll(list). If a later page returns a null list, addAll throws a NullPointerException. I'll guard that branch so a null page leaves the accumulated rows untouched.

In the completion handler, the footer and the hidden empty tip are both tied to result being non-empty and mpage < page_count. On the final page with rows, the else branch runs and shows the empty tip over real data. I'm splitting the condition. Non-empty results always hide the empty tip, and the footer appears only while mpage < page_count. Tests should cover three things: recreating the fragment keeps the four identifiers, a null second page leaves totalList intact, and a non-empty last page hides the empty tip without showing the footer.